The traveller detail screen carries casts the compiler doesn't need. There are casts to Object in the date-picker callback that builds the month-day string, and a cast to AvailSegment when reading the first segment's airline code. They add noise and draw redundant-cast warnings. Sibling adapters and activities are being tidied the same way. Behaviour must stay the same: zero-padded dates and the same operator code lookup.

In the date-picker callback, `builder` gets the month and then the day. Each value below 10 comes from `TextHelper.concatInt("0", …)` and each other value is boxed with `Integer.valueOf`. Both arms are cast to Object so that `append(Object)` is the overload chosen. Without the casts, the ternary's type is the common supertype of its two arms. Since Integer is one arm, that type is probably no CharSequence or String, so `append(Object)` still wins and the text is still built through `String.valueOf`. I'll check what `concatInt` returns before relying on that, then drop the casts and the comment that explains them. A test should pin the output for month 3 / day 7 ("03-07"), a two-digit pair like 11-15, and the boundaries month 10 and day 9. The first month's zero index still comes through `monthOfYear + 1`, which stays as is.

The operator code line casts `getAvailSegments().get(0)` to AvailSegment. The same cast is being dropped in NewFlightListAdapter, which also loses its AvailSegment import, so `getAvailSegments` probably already returns a typed list. I'll confirm that in OngoingFlight. If it does, the plain call compiles and behaves identically. An empty list still throws on `get(0)`, and `flightName` is still looked up from that airline code through `operatorAndCircle`. I also need to check whether the AvailSegment import in this file is still used elsewhere.